Kotlin callers reach view-model LiveData and AppHelper/AppSettings values through Java-style getter calls such as getArticlesLiveData() and getApiLanguage(). Those accessors are becoming properties. The article list screen should read them as properties so it keeps compiling and behaving the same.

Right now ArticleFragment observes viewModel.getArticlesLiveData(). The observer swaps in a new ArticlesAdapter, shows the list and hides the progress bar. The fragment also gets the language from AppHelper.getInstance(it)?.getApiLanguage() and falls back to "en". The view model and AppHelper are probably now exposing these values as Kotlin properties, so the getter-method forms stop resolving. I switch to viewModel.articlesLiveData and AppHelper.getInstance(it)?.apiLanguage. The safe-call and the "en" fallback stay as they are, so a null helper or a null language still gives English.

Other callers follow the same pattern and need the same edit. MainActivity reads several LiveData fields and preferredBible/preferredReadingPlan. BibleBookTabFragment uses books, and YouTubeTabFragment uses videos. RadioActivity uses recentSongsLiveData and isRefreshing. The services go the other way: they move from AppHelper.instance to getInstance(). The remaining, unlisted callers still need a look. A test should check that the observer still fills the adapter, and that getArticles still receives "en" when no API language is available.